Deserializing `AcquistionParams` with its hand-written serializer is broken: it builds the object through a constructor that takes a seen-fields mask, which the class probably doesn't declare. It should decode through the class's normal constructor and reject input with any of the seven keys missing, like the other event serializers.

Right now `deserialize` records each decoded element in `bitMask1` and then calls `AcquistionParams(bitMask1, source, …, referralParams)`. The class declares seven nullable `String?` properties and no mask parameter, so that call probably doesn't resolve. One option is to give the class a mask-taking constructor that validates itself, the way `EnablePushContinueEvent` checks `seenFields` internally. I'd rather keep `AcquistionParams` a plain class. The serializer should check `bitMask1 and 0x7f` against `0x7f`, one bit per element, and call `throwMissingFieldException` with the descriptor when it doesn't match. Then it builds the object with named arguments so the field order can't drift.

Because every field is nullable, unlike `GamesGamePlay` or `DepositSuccessful`, no `!!` is needed. A key that is present with a null value still sets its bit. The class also needs to expose the serializer from its companion. Tests should round-trip all-null values and confirm that omitting any single key throws.